The play/pause and seek events from the video player controls don't reach JavaScript the way they should. They are fired from the inner controls view, not the player view that React actually renders and attaches the `onPressPlayPause`, `onSeekStart` and `onSeekEnd` handlers to. The payloads are also whole-second `Long` values, which don't match the `Double` fields the events declare.

These events should be delivered on the player view itself. Each should carry position and duration in seconds as doubles, keeping the current whole-second values. The control-position strings set from React (top, bottom, hidden) should keep resolving to the same positions.

Today `ControlsBlockLayout` builds `OnPressPlayPauseReactViewEvent`, `OnSeekStartReactViewEvent` and `OnSeekEndReactViewEvent` and emits them for itself. It passes either `this` or `this@ControlsBlockLayout`. The values it passes are `Long` results of integer division: `currentPosition / 1000`, `position / 1000`, `startPos / 1000`, and `duration / 1000` with 0 when there is no player. The event classes take `Double` parameters and write them with `putDouble`, so those calls don't line up with the constructors.

More importantly, the events are typed against the controls layout. React most likely registers these callbacks on the player component, so an event tagged with the child view's id probably never reaches the JS handler. I'm retyping the three event classes to `ReactViewEvent<CameoPlayerView>`. In the controls, I'm emitting on `parent as CameoPlayerView` rather than on the layout itself.

For the values, I keep the integer division and call `.toDouble()` on the result, instead of dividing by 1000.0. The comment in the play/pause handler promises whole seconds: 2500 ms reports 2, and a missing player reports 0. Switching to floating division would silently change what JS receives. Duration follows the same rule, with 0 for a null player.

The parent cast assumes the controls are always a direct child of `CameoPlayerView`. If the layout were ever reparented or detached, the cast would throw. Whether that can happen depends on how the player view inflates its children, and that still needs a look. Holding a typed reference to the player view would be an alternative, but the layout has no such reference today, and the cast keeps the change local.

The view manager's position setters currently call a free `toControlPosition(position)` helper. I'm moving that into this file as a `String.toControlPosition()` extension built on the `ViewProps.TOP` and `ViewProps.BOTTOM` constants. It maps top to 0, bottom to 1, and "hidden" or anything else to -1. I'll update `setMuteControlPosition`, `setPlayPauseControlPosition` and `setTimeBarControlPosition` to use it. The old helper's definition probably needs to go so the two don't clash.

Tests should check several things:
- All three events are dispatched with the player view as the target.
- A position of 2500 ms reports `positionInSeconds` 2.0.
- A null player reports 0.0 for position and duration.
- A canceled scrub reports `startPos`, not the drag position.
- The string mapping for "top", "bottom", "hidden" and an unknown value gives 0, 1, -1 and -1.